The effect-timer code in App is harder to read than it needs to be. advanceEffectTimers copies effectIntervals into a throwaway local before adding to each slot. The menu-item animation branch of the effect update loop gives the source item two names, item and item2, and carries parent2 and owner2, so the same object appears under different names in the same block. I want this code cleaned up to one name per object, with no change in behaviour. Readers should be able to follow the timing and colour logic, which is subtle enough already.

In advanceEffectTimers the loop runs index from 0 up to, but not including, 21. Each pass it stores effectIntervals in a final local int array called intervals, then adds elapsed to intervals[index]. The local is only an alias for the same array, so it adds nothing. Indexing effectIntervals directly and adding elapsed is equivalent. The element type and the long-to-int narrowing of += stay exactly as they are.

The larger problem is in the update loop, in the branch taken when effectFlags[index] has bit 0x2 set. There effectSources[index] is cast to MenuItem and assigned to item2, and item is bound to that same value in a chained assignment. Then parent2 is taken from item2.parent, and owner2 is read from parent2.owner inside one expression. So item and item2 name one object. The "2" suffixes hint at a second copy or a shadowed outer variable when there is neither. Later, the phase-2 check parent2.current != item mixes both naming schemes in a single comparison, which makes it look as if two different items are being compared.

My plan is to keep one name for each object: item for the cast source, parent for item.parent, and owner for parent.owner. I keep the inline (parent = item.parent).owner form instead of splitting it into separate statements. Splitting would be just as correct, but the inline form keeps the edit small. Before I rename, I need to confirm that no outer item, parent or owner is in scope in this method. Java forbids shadowing a local, so the compiler would reject a clash anyway. I also keep the wasBusy and busy handling untouched.

All three phases use the same two names, parent2 and owner2, so every use has to be renamed. Phase 0 reads int array 8 and phase 2 reads int array 9. In both, frames[left] * 1000 / 100 is compared against lastTick - gameTime. Phase 1 advances while that elapsed time is at most effectDurations[index]. In each phase the code advances parent.current to its next item. It then sets the colour of owner.findItem(300): 16711935 when params[3] is not -1, otherwise the entry at colorIndex in int array 3. After that it posts key 44. Phase 2 also needs its end-of-frames check updated to parent.current != item, and that is the one place where a missed rename would still compile against the wrong name if any old variable survived. I have to keep the comparison directions, the length checks on frames, and the left++ and left-- steps exactly as they are.

This work matches a wider cleanup in the other App sources. Those edits drop a duplicate alias charItem for adPanel, temporaries around dirtyFlags |= 0x10 | 0x20, unused emptyRef and padding locals, and a redundant MIDlet cast. I should use the same style here so the codebase reads consistently.

No behaviour should change, so tests should pin that down. After advanceEffectTimers runs with a given elapsed value, each of the 21 effectIntervals slots should have grown by exactly that amount. For the menu-item effect, a test should step phases 0 through 2 at controlled lastTick values. It should check that parent.current advances only at the frame thresholds, that item 300's colour alternates between 16711935 and the int array 3 value by params[3], and that key 44 is posted. It should also check that the phase-2 rewind of left and gameTime happens only while parent.current differs from the source item.